On the credential pages of the info-classify section, attachments in the credential's panel are matched to their stored bd_attachment rows by a "uid" column. The panel's uid corresponds to the attachment row's id. Because of this mismatch, existing attachments may not be recognised and may be saved again, and removed attachments may not be deleted. Matching and removal need to follow the row's id.

Today the attachment-saving method in PercreServiceImpl first calls removeAttachment for the removed uids. It then walks the panel's attachments and, for each one, looks for a bd_attachment row of the record (ofRecord(sourceKey, pkId)) whose "uid" equals the attachment's uid. If none is found, it adds a new row, writing entitynum, interid, attachkey PANEL, uid, name, url and size. removeAttachment deletes the record's rows whose "uid" is in removeUids. The uids come from the panel's attachment data, which the base edit plugin collects and diffs against the cached list. A bd_attachment row's uid is its id, so these queries and writes belong on "id", not on a separate uid column. Filtering on "uid" probably misses existing rows, which would duplicate them on every save and leave removals undone.

The fix is to filter both the existence check and the delete on "id" with the same uid values, and to stop setting "uid" on the new row. The id comes from the row itself, and writing the uid into another column is what produced the mismatch. The type of the uid values is worth a check. removeUids are strings, and comparing them against a numeric id may need conversion in QFilter; I probably should confirm this. I also update the header comment to say that uid means the row's id. A test should save a record twice with the same attachment and expect a single row, then remove that attachment and expect the row to be deleted.